The generated binding classes for our layouts, including the blood glucose calibration fragment, call into the data binding runtime through names that are unclear, such as `ViewDataBinding.k`, `ViewDataBinding.b` and `androidx.databinding.f_2.a`. The base constructor is also called with its arguments in a non-standard order. These classes should talk to the runtime through its readable API with the usual argument order. Inflating and binding must keep working exactly as they do today. As things stand, these classes are hard to read and to check against the library, and they break whenever the runtime's entry points are referred to by their proper names.

Today `FragmentBloodGlucoseCalibrationBinding` calls the base constructor as `super(view, 1, obj)`. Its three static factories each read the shared mapper from `androidx.databinding.f_2.a` into a local that is never used. The two `inflate` overloads then delegate to `ViewDataBinding.k(inflater, layoutId, parent, attach, null)`. `bind` delegates to `ViewDataBinding.b(view, layoutId, null)`. It is unclear what `k`, `b` and `f_2` stand for. I read them as the inflate, bind and shared-mapper entry points, and I want the class to use the proper names: `inflateInternal`, `bind` and `DataBinderMapperImpl.sMapper`.

The main hazard is argument order, because the readable signatures put the component first. The constructor becomes `super(obj, view, 1)`, and the listener count of 1 stays as it is. `bind` becomes `bind(null, view, layoutId)`, with the null component moved to the front. `inflateInternal` keeps the same shape as the current `k` call, with the component still last and still null, so the default binding component is used.

One ordering bug would not be caught by the compiler. `View` is assignable to `Object` and null fits anything, so `bind(view, null, id)` would compile and then fail at runtime. I need to check every call site by eye rather than rely on the build. I am leaving the unused `mapper` local in place for now. It keeps the static initialisation of the mapper being touched the same way, and dropping it is a separate question. The same rewrite applies to the sibling bindings, including `FragmentFaceGalleryBinding`, `ItemEditPhotoFaceErrorBinding`, `ItemHealthBloodCompositionBinding`, `FragmentScreenDisplayBinding` and probably others. The runtime probably has to expose these names, and that still needs a look.

A test should inflate each binding through both `inflate` overloads and confirm that it returns the right subclass and root. It should cover attaching to a parent versus not attaching. It should confirm that `bind` on a view inflated from the matching layout returns the binding, and that a view from another layout does not yield this binding type.